The input handling in the main screen is hard to read and maintain because it relies on bare numbers. Every warning toast is positioned with the literal 17, which gives no hint that it means "centered", and the largest accepted input is written inline as 9.9999999999E07 inside the confirm handler. Anyone changing toast placement or the input cap has to recognise these values and find each copy by hand. The literals should be replaced with meaningful names so the intent is obvious and the limit lives in one place. Users should see no change: same toast placement, same rejected values.

The main activity's listeners show many warning toasts. Examples include the dot alert when input starts with a '.' (char 46), the maximum-value alert, the line and remaining-angle alerts for triangles, the 180° and 360° angle alerts, and the r1/r2 and c1/c2 alerts that quote the other value through getInputStringFormat. Each builds a Toast, calls setGravity(17, 0, 0) and shows it. The confirm handler first checks whether currentInputValue > 9.9999999999E07. If so, it shows the maxvaluealert toast and stores nothing for any shape. Only otherwise does it branch on typeOfTriangle.

Nothing is broken at runtime; the problem is readability. 17 is the integer value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. A reader has to know that to see the toasts are centered. The limit 9.9999999999E07 is only explained by the nearby comment about refusing values above roughly 1e8. If someone wanted to change it, they would have to search for an unusual floating-point literal.

I will replace each setGravity(17, 0, 0) with setGravity(Gravity.CENTER, 0, 0). That keeps the same integer, so placement stays identical. I prefer this to a private constant of my own: the platform already names the value, and any Android developer recognises Gravity.CENTER. The class will need an import for android.view.Gravity if it lacks one. I also considered a small helper that builds and shows a centered toast, since the three-line pattern repeats everywhere. That is a wider refactor, though, and it would change the shape of every branch. Renaming in place keeps the risk minimal.

For the limit, I will introduce a named constant, INPUT_MAX, declared once in this class as a static final double holding exactly 9.9999999999E07. The confirm handler will compare currentInputValue > INPUT_MAX. The comparison must stay strict so a value equal to the limit is still accepted, as it is today. The constant must carry the literal unchanged and not be rounded to 1e8; otherwise inputs between the two would start being accepted. I will also check whether the same limit or other setGravity(17, ...) calls appear elsewhere in the class, for example in the input text watcher, and convert them too. Leaving one literal behind would defeat the point of naming it.

Edge cases are limited because behaviour is meant to be unchanged. Gravity.CENTER has the same integer value as 17, and the x and y offsets stay 0. The message texts and the branch order stay as they are. These include the " 180°(π radian)" and " 360°(2π radian)" suffixes and the r1alert/r2alert and c1alert/c2alert messages built with getInputStringFormat. So all toast wording stays identical. The dot check on s2.charAt(0) == 46 is another bare number nearby. I am leaving it alone for now, to keep this change focused on gravity and the input limit.

A test should pin down that the limit is unchanged. A currentInputValue of exactly 9.9999999999E07 must pass the cap check, while anything strictly above it must trigger maxvaluealert and leave all stored vertex and line values untouched. A test should also confirm that the alerts still show with gravity equal to Gravity.CENTER and zero offsets. Robolectric's shadow Toast can probably expose the last toast's gravity for this.